Settings storage and build-time feature lookups are spread across the old SPUtil and MacroUtils helpers. The project is moving to a single shared preference helper and a single feature-switch helper. The ad manager still reads the ad app and ad unit IDs, and records the "ad crashed" flag, through the old helpers. It should use the shared ones like the rest of the app, with no change in behavior.

HubAdManager uses MacroUtils.getValue in two places: to get DRABENIX_APP_ID for AdHubs.init, and to get DRABENIX_AD_ID when it builds the SplashAd. When the SplashAd constructor throws, it stores SP_FLAG_AD_IS_CRASH as true through SPUtil.setSettingParam and then calls onHubAdFailedToLoad. The welcome presenter, the alarm push presenter and DeviceManager are moving to PreferenceHelper (putBoolean, putString, getString, getBoolean, remove) and to FeatureSwitch (getValue, isEnabled). This class is one of the callers still left on the old helpers. Swapping the imports and the three call sites is enough. I keep the key names exactly as they are, so values already stored under SP_FLAG_AD_IS_CRASH, and whatever code later reads that flag, keep working.

The one thing I can't read from this file is whether PreferenceHelper writes to the same backing store that SPUtil used. If it doesn't, the crash flag would silently stop reaching whatever reads it. That needs a check before I rely on it. The readers of the flag probably live in the other migrated files and also need checking. A test should pin down three things. It should confirm init receives the DRABENIX_APP_ID value from FeatureSwitch. It should confirm a throwing SplashAd constructor leaves the crash flag set to true and still fires onHubAdFailedToLoad. And it should confirm a null listener doesn't throw.